The Intrinsics checks in the map/JSON converter use one-letter names (b, a) that don't say what they check. Other classes are moving to the readable Kotlin runtime names. This converter should match them, with no change in behaviour, so the code is easier to read and maintain.

Right now mapToString calls Intrinsics.b on its map argument with the name "value" and serializes the map with Gson. It then calls Intrinsics.a on the resulting JSON with the source text "Gson().toJson(value)". stringToMap does the same with a TypeToken for Map<String, String>. From how they are used, b is the null check on a parameter and a is the null check on an expression's result, but the names hide that. I'll switch both to the named null checks from the Kotlin runtime. That fits the pattern already used in AppConfig, ProfileRepo and TransitServiceRepository. I'm keeping the same argument strings so failure messages stay identical.

I still need to check which Intrinsics this file imports. ProfileRepo had to move to kotlin.jvm.internal, so this file probably needs the same. Behaviour must not change. If Gson returns null from fromJson, for example on empty input, the expression check should still fail as it does today. Tests should pin down three things: a map with key a and value 1 serializes to {"a":"1"}, a round trip returns an equal map, and a null argument fails with a message that names "value".